The verse screens for the stotras hold their list view and adapter in fields named listMeals and maAdapter. These names look copied from an unrelated screen about meals and a "Ma" listing. Anyone reading the code has to work out that they hold the lines of the stotra being recited. The request is to rename them so they describe what they hold: the list of verses and the adapter that feeds it. The renaming should be done the same way in the screens that share this pattern. Behaviour must stay exactly the same, and only readability should improve.

The activity keeps two fields that drive the main content. One is a ListView found by R.id.ma_name, which shows the stotra. The other is a ShivAdapter built from either the Hindi arrays (chalishaArrayHindiFirst/Second) or the English arrays (chalishaArrayEnglishFirst/Second). The fields are called listMeals and maAdapter. Nothing here has to do with meals, and "ma" probably comes from the layout id. The names tell a reader nothing about the verses, and this matters because the fields are touched in many places in the file.

I count those places. onMappingID finds the view and builds an early adapter, which setInitialData replaces after fillArrays has run. setInitialData and setDynamicData choose the language by Common.textLanguage. onCreate sets the adapter. Each of the four font choices in the font dialog (verdana, VLADIMIR, CASTELAR, ITCBLKAD) sets the adapter again. The text-size smaller and larger handlers set it again so the rows rebuild with the new Common.textSize. convertDetail_english and convertDetail_hindi assign a new adapter inline inside setAdapter. Every one of these has to change together. A missed reference would not compile, so the compiler will catch any I leave.

I am choosing verseList and verseAdapter. They say what the content is without naming one stotra, so the same names fit the sibling screen RamBhujanga, which has the same two fields and the same pattern. I want both files renamed to the same names so the shared structure stays easy to compare. I am keeping the ShivAdapter type and the ma_name layout id as they are. Renaming the id would reach into layout XML, which may be shared, and the adapter class is probably used by other screens too. Both are larger changes than this one needs.

I am also not changing any logic. The code does several things that may be worth a look: it rebuilds adapters that are thrown away, the early adapter in onMappingID is built from arrays that are still null, and it calls setAdapter again to refresh after a font or size change. Changing any of these would mix a behaviour change into what should be a pure rename. The language conditions stay as they are: 0 means Hindi and 1 means English, with setInitialData and setDynamicData testing opposite values but reaching the same mapping. The text-size limits also stay, for example the larger-size handler only acts while the size is below 30 and at least 10. One comment in the verdana handler names listMeals in its text. I will update it to verseList so the comment still matches the code.

The main risk is a partial rename, which the compiler catches. The other risk is accidentally changing a line's logic while editing it. The inline assign-in-argument form in the convertDetail methods is one to watch. It has to keep assigning the field, not just pass a new adapter to the list, or later font and size refreshes would go back to the wrong language.

There is little to test. A smoke check should confirm that the screen opens with the right language, that switching language swaps the text, that each font choice and each size change still redraws the list, and that after switching to English a font change keeps English text. That last check confirms the inline field assignment still works.